The home/category screen's response handler no longer builds, because it refers to views by names the category layout's binding does not have: a page spinner, a slider pager, a progress bar, an empty view, a categories list and an exclusive list. The handler should reach the same views under the names the layout actually uses, so the app compiles again. The screen should behave as before: spinners hide when requests finish, the slider and exclusive row show or hide with their data, and the no-data panel appears when loading fails. Other fragments have the same naming problem and are being fixed alongside.

The handler has two paths selected by `action`. Case 0 handles the paged "load more" request. It hides `pageProgress` on both failure and response. On a good status it fills `categoryItems` and feeds up to 10 `SliderItem`s into `sliderPager`. Then it either waits for a global layout pass or, when refreshing, swaps the `SliderAdapter` in directly. The default path handles the main load. It hides `progressBar`, stops `swipeRefresh`, toggles `emptyView` against `categoriesList`, and shows or hides `exclusiveList` depending on whether `exclusiveModels` is empty.

The problem is that every one of these names is wrong for the category layout. Its binding is generated from the view ids in fragment_category_home. Those ids give `progressLoadMore`, `progressLoad`, `mVideoSlider`, `llNodata`, `recCategory`, `recExclusive` and `swipeRefresh`. Only `swipeRefresh` matches what the handler uses today. Everything else here fails to resolve, so the fix is to point each access at the real field. I won't rename ids in the layout, because other screens and the other callbacks are being aligned to the layout ids in the same way. The search callback, for example, moves to `swipeContainerSearch`, `progressLoadMore`, `llNodata`, `recHomeOne` and `recHomeSearch`. Keeping one convention across these files is better than patching layouts one by one.

The two spinners need care so they don't get swapped. `pageProgress` is only touched in case 0, the paging request, so it maps to `progressLoadMore`. `progressBar` is the spinner for the initial load in the default path, so it maps to `progressLoad`. `emptyView` maps to `llNodata`, `categoriesList` to `recCategory`, `exclusiveList` to `recExclusive`, and `sliderPager` to `mVideoSlider`. The slider is the one I'm least sure of. The binding declares `mVideoSlider` as a plain `RecyclerView`. The handler, though, calls `setAppContext`, `getPagerModels`, `setOnItemClickListener`, reads `a1` and `c1` and assigns `Z0` on it. Those look like members of a custom slider view, so the declared field type in the binding probably still needs a look for these calls to compile.

I'm keeping the logic exactly as it is. That covers the 10-item cap on slides, the `isRefreshing` branch that clears the recycled view pool and `a1`, and the `LayoutReadyListener` for the first show. It also covers clearing `hasData` on failure so the scroll listener retries, the `reel_data_loaded` broadcast, and the order of visibility calls. Only the binding references change. Other oddities stay as they are, such as the `status == 0` check nested inside the `status == 1` branch and the repeated `d()` call on `exclusiveAdapter`. They are outside the scope of this rename, and I'm not relying on either of them.

Beyond this file, the other fragments and callbacks need the same treatment. The episode page moves to `closeButton`, `episodeCount`, `profileImage`, `progressBar` and `playerView`. Some imports move from `app.databinding` to `databinding`. I still need to check which package each binding class lives in so the imports line up, since the category binding is declared under `app.databinding`. `CategoryFragment` itself probably also references the old names, and that should be checked too.

A test should pin down the visible behaviour rather than the names. After a failed case 0 request, `progressLoadMore` is gone. After a default response, `progressLoad` is gone and `swipeRefresh` has stopped refreshing. A non-successful or non-1 status shows `llNodata` and hides `recCategory`, while a good status does the reverse. `recExclusive` is visible only when `exclusiveModels` is non-empty. An empty `categoryItems` hides `mVideoSlider`. With 14 category items, exactly 10 slides end up in the slider.